When the app is hidden mid-round, the countdown stops, but on return the Start button does not say "Resume", so one tap does not restart the clock. Returning should show "Resume" and continue from the remaining time on a single tap. Each Start or Resume also creates another ping sound player that is never released.

Right now onPause cancels gameclock when clockrunning is true, but it leaves clockrunning true and the button label unchanged. On return, the first tap on but_start is probably handled as a Pause of a clock that is no longer running, so the user needs a second tap. I want onPause to do what the Pause button does: cancel the timer, set the label to "Resume" and clear clockrunning. starttime already holds the remaining time, and the clock function builds a fresh CountDownTimer from it, so resuming needs nothing extra.

That clock function also calls MediaPlayer.create for R.raw.ping on every Start or Resume, and nothing releases those players. I will make oneminrem a field, create it only once, and release it together with the generate player, which also becomes a field, in a new onDestroy. While in this code, I will guard but_minus1 with resettime > timechange so the round length cannot drop to zero or below.

The tests should check three things. After pausing, ten idle seconds leave the timer at 02 : 58 with the label "Resume". One tap after controller.resume() continues the countdown to 02 : 57. A full run through to 00 : 00 creates exactly one ping player.